The model types behind the trade plan chart have names with a numeric suffix: ExitReason2, LevelKind2, Position2, and Marker2 on the painter side. From those names alone nobody can tell what each one means. Worse, they read like leftover copies of ExitReason, LevelKind and so on, which do exist. I'd like each of these types renamed after what it actually represents. That covers which side of the plan a limit has crossed, which level a label belongs to, and where an exit landed relative to stop, entry and target. Every place that uses them needs updating to match. Chart behaviour must not change at all.

Right now the chart layout code uses three enums with suffixed names. Position2 records whether the limit ratio fell below -1e-09 (PastStop) or above 1.000000001 (PastTarget). LevelKind2 tags each plotted level: OriginStop, Stop, Entry, Be, Trail, Exit, Target. ExitReason2 classifies where the exit price sits: AtStop, AtTarget, AtEntry, BeforeStop, BeforeTarget, BeyondStop, BeyondTarget, or None. Nothing is broken in how any of them behave. The trouble is the naming. A reader sees LevelKind2 in the chart while the painter uses the existing LevelKind, and has to guess how the two differ, and "Reason" is simply wrong, because the enum describes a place relative to the plan and not a cause.

The problem is the names, not the logic. I'll rename by meaning. Position2 becomes PastLevel, since its non-None values say which level was passed. LevelKind2 becomes PlanLevel, since it lists the levels of the trade plan. ExitReason2 becomes ExitPlace. In the painter, Marker2 becomes OrderMarker. I considered folding these into the unsuffixed types with similar names, but those clearly serve other purposes and carry different constants. Merging them would change behaviour and widen the change, so a pure rename is the right scope.

Ordering is what I need to watch. Later in this file there is a switch on exitReason.ordinal(), and a comment says the case numbers follow the enum's declaration order. The renamed ExitPlace therefore has to keep its constants in exactly the same order, with None first. If I move, rename or reorder anything there, a different sentence ends up in the description. The same care applies to PlanLevel. Labels are sorted with FieldComparator(15) and the earlier layout sorting, and those may depend on ordinal or declared order, so I'll keep the constant order and the label field as they are. PastLevel keeps None, PastStop and PastTarget in that order.

Beyond this file, TradeBarLayout stores position and exitKind, so its field types, its constructor signature and the comment in equals must switch to PastLevel and ExitPlace. The Position2 file moves to its new name, and its doc note about identity comparison and hashing without a null check stays accurate. LevelItem holds a kind field of the old level type, so it needs the new type. The previousHints map is keyed by kind, and its key type should follow. Anything else that imports these names, such as the ChartPainter marker loop, probably needs the same mechanical edit. I'll search the project for each old identifier to catch what's left, including string-based references in serialization or resources, which the compiler won't flag.

In the chart itself, only type references and constant qualifiers change. The 1e-9 tolerances, the label titles, the break-even format argument 2 against 1, the 12 and 22 gap thresholds, and the exit classification chain that tries stop, then target, then entry, then before and beyond all stay exactly as they are. I'll also update the comment that names ExitReason2's declaration order.

For tests, I want to lock in behaviour that is independent of the names. An exit equal to the stop, and another equal to the target, should produce the same description sentence as today. A limit below the range should give PastStop with a clamped ratio of 0.0, and one above should give PastTarget with 1.0. The Be label should read the partial-close check-mark variant. The enum ordinals should be asserted directly, so that reordering ExitPlace later fails a test instead of quietly changing the text.